The URL and link accessors in ApplicationPrefs have garbled, inconsistent names such as setWEBUrl, getLinKOne, getLiNKTwe/setLiNTwe and getLiNKTri/setLiNTri. They are hard to read and easy to mistype. Give them consistent, readable names, and update every caller and test to match.

In ApplicationPrefs, the web URL and the three track-path link values have accessors with erratic casing. The getter and setter in a pair often don't even match, as with getLiNKTwe and setLiNTwe. I want to rename them to setWebUrl/getWebUrl, getLinkOne/setLinkOne, getLinkTwo/setLinkTwo and getLinkThree/setLinkThree. This is a rename only. The stored keys stay exactly as they are: webUrl, webUrll, and linkUrl and linkUrlTwe, which end in a space. So do the "0" defaults. Changing the keys would orphan values already saved on devices, so they stay put even though they look odd.

ConnectionHelper sets these values in two places while parsing the ads config, and both need the new names. This test class calls setWEBUrl before starting ActivityWebsite, so it switches to setWebUrl. The existing website tests already check that the stored URL is what gets loaded. The getters are probably read by ActivityWebsite and the AssetReader classes too, so I still need to look at those callers so the build compiles.